Scheduling a timed charge for December 31 is not covered. A user should be able to open the time-charge picker for a bound, occupied pile, choose 31 December of next year, and confirm. The charge should then show as scheduled with a start time on that date. Year-end dates are easy to get wrong, so this needs a regression check.

The charge-control test class already drives the device flow. It binds a device number, occupies the station, advances the fake server so the pile unlocks, and opens the control fragment from the list in MySoldeVelActivity. It also has helpers: waitForPanel, spin, confirm and text. Nothing checks the date picker at the end of the year, where month and day wrap-around bugs (31 days, month 12) tend to show up. I add a test that follows the same path through time_charge_btn and spins year, mounth and day in the dialog's timepicker. I use next year so the chosen date is always in the future, whatever today's date is. Using the current year could fail on 31 December itself.

The test should check that, once I confirm, the cancel_time_and_finish_time_layout panel appears and time_start_at_tv starts with the year followed by "-12-31 ". Matching only the date prefix avoids depending on the hour and minute defaults. If the test fails, the picker's day range or the date formatting probably needs a look, but I don't assume either is broken.